Across the workout detail screens, the animation WebView's background is made transparent with a bare literal: 0x00000000 in some, 0 in others. Comments are needed to explain what it means. These screens should state transparency in a self-explanatory, consistent way. Behaviour must not change.

In this cable crossover screen, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) and then loads the low cable crossover animation page. A comment above the call explains that alpha 0 means fully transparent. Other exercise activities do the same, with either 0x00000000 or a plain 0 and a comment such as "0 = clear". The intent lives only in comments, and the spelling varies from file to file. Color.TRANSPARENT has the same int value, so swapping it in removes the magic number and changes nothing at runtime. That is better than keeping the literals or adding a shared constant of our own, because the platform already names this value.

Here I need to import android.graphics.Color. I'll keep the existing comment, since it still describes the result. The same edit goes into the sibling activities, which also need the import. The grep should cover both the 0x00000000 and the bare 0 forms. No unit test is really needed. A quick visual check that the GIF still draws over the layout background is enough.